The adapter behind the all-agent outstanding report is called AgentOutstandingAdapter2. The "2" suffix says nothing about what it shows or which screen uses it, so it is easy to confuse with other outstanding adapters. It should get a name that matches its role in the all-agent outstanding report. Every reference, including comments, needs to follow the new name.

AllAgentOutStandingReportActivity builds AgentOutstandingAdapter2 from the all-agent outstanding list and hands it an AgentOutstandingClickListener. The item click then opens the ledger with IntentType "1". The adapter lists agents with city, type and total balance, and its search narrows the list by user name. None of that shows in the name. I'm renaming the class to AllAgentOutstandingAdapter so it matches the report activity it serves. This is a pure rename: the constructor signature, the nested view holder and the nested AgentOutstandingClickListener interface all keep their shapes. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the ambiguity in place.

In this activity the import, the constructor call and the qualified listener type all have to switch to the new name. BranchOutstandingAdapter has a comment that compares itself to the old name, so it needs updating too. I still need to search the project for any other references, and the class file has to move to match its new name. No behaviour changes, so the main check is that the project compiles and the report still lists, filters and opens the ledger as before.